This Kotlin file does not compile. The two helpers `launchInLifecycle` and `launchInOwnerLifecycle` call `BuildersKt.launch$default` as a plain identifier, and the Kotlin compiler rejects that name. The file should build again, and both helpers should keep launching their lifecycle-bound block on the same scope and dispatcher with the same arguments.

Both helpers get a `LifecycleCoroutineScope` through `LifecycleOwnerKt.i` and then call the static `launch$default` on `BuildersKt`. They pass the scope, `m_2.a`, a null, a `LifecycleLaunchBlock` or `OwnerLifecycleLaunchBlock`, and the mask 2. The call itself is correct. The problem is that `$` is not valid in an unquoted Kotlin identifier, so the compiler fails on that name. Quoting the name in backticks lets Kotlin refer to the JVM method exactly as it is, with no change to arguments or behaviour.

I could rewrite these as ordinary `scope.launch(...)` calls with default parameters. That would also compile, but it changes which entry point is called and depends on how the mask 2 maps onto the defaults, which I would rather not reinterpret here. Backticks are the smallest faithful fix. The same unquoted call shows up in the popup code in `RouteStrings`, so I quote it there too. I should also search the rest of the module for other unquoted `$` names. The main check is that the module compiles. Beyond that, a test should confirm that each helper still starts its block on `m_2.a` under the given lifecycle.